The placeholder section in the main navigation reads its title and message from string accessors that no longer match how the string resources are named. Elsewhere, screens now read strings through the renamed getters. This screen should show the localized "coming soon" header and message from the current resources, so that it keeps compiling and stays consistent with the rest of the app.

Right now, the placeholder column in MainNavigation pulls StringResources from LocalStringsKey.LocalStrings. It calls sectionTitle() for the heading, which it styles with the title typography and textPrimary. It calls sectionMessage() for the body text, which it styles with body typography and textSecondary. The string accessors are being renamed across the project to getter-style names tied to each string's meaning. Examples are getNotifications, getRetry, getTooManyAttempts and getMustAcceptLegal in the notifications and recovery code. This screen is a coming-soon placeholder, so the matching accessors are getComingSoonHeader() for the heading and getComingSoon() for the message.

I only swap the two calls. The colors, typography, Text arguments and the Button wiring below stay untouched. I could add a compatibility alias that keeps sectionTitle() alive. That would leave two names for one string, though, and the other call sites are switching outright. I should still search for any remaining callers of the old names, which probably live in other screens. A UI test should check that the placeholder shows the coming-soon header and message text for the active locale.